Three test classes each carry an identical hand-written background thread that dismisses any Swing dialog the code under test pops up. The copies can drift apart, and each new GUI-touching test has to copy it again. The dialog-dismissing behaviour should live in one shared place.

Right now SKMMTest's setup, like SDC_SOFTTest's and VcisControllerTest's, builds its own daemon thread. The thread loops over Window.getWindows(), disposes every showing JDialog, sleeps 200 ms, and returns when interrupted. The code is the same in all three classes, which is why each one also imports java.awt.Window and javax.swing.JDialog. The tests need this loop because the code under test opens modal dialogs that would otherwise block a headless run waiting for a user.

My plan is to move the loop into a helper in the testsupport package, next to TestDb. It gets a static method that starts the daemon thread and returns it. Each test still keeps the returned Thread in its closer field, so the interrupt in teardown probably keeps working unchanged, though that needs a look. The behaviour has to stay exactly as it is: the same 200 ms poll, the same JDialog-only filter, the same daemon flag. After that, the unused Window and JDialog imports come out of all three test classes. There is no new logic, so the existing tests passing without hangs is enough of a check.